The rotate-left and rotate-right options in the tools drawer call an effect-rotation method on the fragment, and the options panel heading is set through a title setter. Both names no longer fit the fragment and panel APIs. The rotate options should turn the photo by 270 or 90 degrees, and the panel heading should show the tapped option's name.

Right now OptionItemClickListener handles ROTATE_CCW by calling fragment.rotateEffect with RotationAngle.ANGLE_270, and ROTATE_CW by calling it with ANGLE_90. It only does this when fragment.busy is false, and in both cases it sets toOptions to false. When toOptions is true it calls getOptionsPanel().setTitle with the element's nameResId string and then shows the panel. The fragment's method names were shuffled: showScaleControl became showOpacityControl, and so on. DrawerClosedListener now calls setHeader instead of setTitle. So the listener has to follow the same renames and call rotatePhoto and setHeader.

I am changing only the called names. The busy guard, the angles and the toOptions logic stay as they are. I still need to check that rotatePhoto on the fragment takes a RotationAngle, and that the panel exposes setHeader taking a String. A test should pin down three things. Tapping ROTATE_CCW passes ANGLE_270. Tapping ROTATE_CW passes ANGLE_90. Nothing happens while busy. The panel header shows the option's localized name.